When a page asks the SDK's JavaScript bridge to pay for a coupon-mall order without giving an amount, the page should still get a clear answer. It should get an onPayFinished callback reporting error code 1 and the "参数异常" message, not silence or a crash. That behaviour needs a regression test so it stays in place.

SDKJsHandler exposes addCouponMallOrder to pages, and the page expects the outcome through a javascript:onPayFinished(...) call loaded back into the WebView. What the handler does with a payload that has only a name and no amount still needs a look. The behaviour I want is a parameter error reported to the page with error_code 1 and the "参数异常" text. A missing amount is an easy case to break quietly, so it should be pinned down.

The test builds a real WebView on the host activity. It constructs the handler with a null second argument, since a parameter error should not need that dependency. It calls addCouponMallOrder with {"name":"x"} and then idles the main looper, because the callback is probably posted there. It asserts on the shadow's last loaded URL: the URL must start with the onPayFinished call, contain the escaped error_code 1 and contain the message. The error code is checked in its escaped form, which suggests the result is passed as a JSON string literal.